On the schedule, attendance and calendar screens, the main screen's refresh handling does nothing. Other screens, such as the courier, qualification and gallery screens, reload when the user triggers it from the main screen. These three stay as they are until the user leaves and comes back. That makes them look stale or broken next to the rest of the app.

The wanted outcome is that both places in the main screen that react to the current destination also handle these three destinations. Each should then reload its own data in the same way the already supported screens do.

The main activity has two `when` dispatches keyed on the current navigation destination id. Each takes `navHostFragment.childFragmentManager.fragments[0]`, casts it to the expected fragment type and asks it to reload. The courier, qualification and galriTia branches are live. The branches for `R.id.scheduleFragment`, `R.id.attendanceFragment2` and `R.id.myCalendarEventFragment` are parked as comments in both dispatches, and so are their imports. On those three screens the main activity therefore never triggers a reload.

The cause is not a logic fault in the parked code. The pieces it depends on were not yet usable, so the branches were held back together. Those pieces are the `ScheduleFragment`, `AttendanceFragment` and `MyCalendarEventFragment` classes, the `AttendanceRefreshCoroutine` and `CalendarRefreshCoroutine` blocks, and the schedule view model definitions in the Koin module. With the related files coming back in the same step, the branches can be restored as they were written. That covers `ScheduleFragment` now observing through `LiveDataObserver` with kind 19, `ActionClickListener` case 13 popping the back stack for `AttendanceFragment`, and `ScheduleStoreDefinition`, `ScheduleLocalSourceDefinition` and `ScheduleViewModelDefinition` being registered.

I keep each branch in the shape its neighbours use rather than inventing a single generic refresh hook. Attendance and calendar reload through their view model. I take `fragment.myViewModel` and launch the refresh coroutine in `viewModelScope`, casting it to `suspend CoroutineScope.() -> Unit` as the other coroutine-driven branches do. The schedule screen has no such coroutine. It already reloads by calling its own `executeUseCase()` from `onFragmentViewReady`, so the main activity calls that same method. This keeps one reload path per screen instead of a second route through its view model. A common interface across fragments would be tidier, but it would touch every fragment and is outside what is needed here.

The main edge case is the `fragments[0]` cast. It assumes the first child of the nav host is the fragment for the current destination id. This is the same assumption the live branches already make. A transition or a dialog fragment on top could break it and throw a cast exception. I am not changing that behaviour here, but it is worth keeping in mind. Both branches also pass `null` as the second argument to the refresh coroutines, matching the existing calls. What that argument means for attendance and calendar probably deserves a look in those classes. In the module, `AttendanceStoreDefinition` still sits commented. I need to check that the attendance view model can be built without it before relying on `fragment.myViewModel` there.

Since both dispatches carry the same three branches, I restore them in both places identically so the screens behave the same whichever path triggers the reload. The imports at the top must come back with them, or the file will not compile. Other branches parked under different issues stay commented, since their classes are still not available.

A test should put each of the three destinations in turn as current and trigger each dispatch. For the schedule destination it should check that `executeUseCase` runs on the schedule fragment. For attendance and calendar it should check that the matching refresh coroutine is launched on that fragment's view model. It should also confirm that the courier, qualification and galriTia branches keep working unchanged, and that an unrelated destination does not hit these new branches.